The modifier that clears focus when the user taps outside an input field is named `clickOutsizeLoseFocus`, a misspelling of "outside". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, with the behaviour on the event edit screen unchanged.

The extension `Modifier.clickOutsizeLoseFocus()` is defined beside `positionAwareImePadding` in the presentation package. It reads `LocalFocusManager` and uses `pointerInput` with `awaitEachGesture` to drop focus on taps. `EventEditScreen` imports it and applies it to its root `Column`, between `fillMaxSize` and `verticalScroll`. The only problem is the name: "Outsize" should be "Outside". Searching for "outside" never finds it, and anyone writing a new screen has to copy the typo.

I'm renaming the definition to `clickOutsideLoseFocus` and updating the import and the call in `EventEditScreen`. The body and the call's position in the modifier chain stay the same, so behaviour doesn't change. I'm not keeping a deprecated alias under the old name, because it would only keep the typo around. That means every other call site in the project has to be renamed at the same time, and I still need to search for any remaining uses. No new test is needed. The proof is that the project compiles with no references left to the old name.